In the topic search results grid, scrolling to the bottom can send several next-page requests for the same page. Nothing shows a spinner during infinite scroll, so while one page is in flight, each further scroll event at the end of the list requests it again. Duplicate topics can then be appended, and the server gets redundant traffic. Only one next-page request should be outstanding at a time, and scrolling should trigger the next one once the current page's result has come back.

Right now the scroll listener sends message 5000 with arg 5002 and the current keyword. It does this whenever the last visible position equals getItemCount() - 1, the user scrolled down, hasMore is true and refreshLayout is not refreshing. The only guard against repeats is isRefreshing(), and that is true only while a user pull shows the spinner. The infinite-scroll path never turns the spinner on. So every scroll callback that lands on the last row while a page is pending passes the check and sends the same request again. showResult then appends each response, which probably produces duplicates. I could turn on the spinner to reuse the isRefreshing guard, but that changes the UI, and the pull-down gesture relies on that state. A plain boolean on the view is lighter. I'll set it just before sending the next-page message, add it to the condition, and clear it at the top of showResult next to setRefreshing(false). The header comment also needs updating, because it currently says isRefreshing is the only guard.

One edge case is a page-1 result from a pull arriving while a next page is pending. That also clears the flag, which seems acceptable, since the list is replaced. A bigger concern is a failed request: if no result ever reaches showResult, the flag stays set and loading stalls. I need to check whether the error path calls showResult or should reset the flag itself. A test should scroll to the end repeatedly before any result arrives and assert that exactly one 5002 message is sent. After showResult, one more scroll should send another.